The frame contract screen still extends the app's own base activity, while the other screens are moving onto the shared base activity in the core module. The screens should share one base class and one set of lifecycle hooks, so this one should move too. After the move it must still set the "框架合同" title, ask for no runtime permissions, and hand its view to the presenter.

FrameCompactActivity extends the app-local BaseActivity. It overrides getPermissions with an empty array, createViewContract to return getFrameCompactView, getMenuId returning 0, and initToolbar to set the title "框架合同". The core IBaseActivity uses different hook names. Its permission list is getRequiredPermissions, the presenter's view comes from getPresenterView, the integer hook is getPermissionRequestCode, and setup runs in onReady. If I only swap the superclass, those @Override annotations stop matching and the class won't compile, so every hook has to be renamed along with the import. Most of the other migrated screens use the same mapping, including the raw, ungeneric superclass, so I'll keep to it rather than add a local adapter layer.

The one mapping that isn't a plain rename is getMenuId becoming getPermissionRequestCode. Its meaning changes from "no menu" to a request code. Returning 0 is harmless only because the required-permissions array is empty, so no permission request should happen. The old comment explaining 0 as "no menu resource" would be wrong now, so it goes. I should probably check whether IBaseActivity has its own menu handling that this screen now inherits. A test should check that the screen opens with the "框架合同" toolbar title, shows no permission prompt, and binds the presenter to getFrameCompactView's view.